The API calls for checking the app version and sending feedback cannot pass failures back to their callers. When a request fails or the server answers with an error message, the screen calling them cannot show why. Failures should reach the caller instead, matching the other API classes.

Today checkVersion and sendFeedback declare no checked exceptions. They build their parameter lists, post the request and run the shared response check. A failure whose message the caller should see has no declared way out. The doc comment for sendVerifyCode says the check either returns true on "ok", returns a null-safe false, or throws the server's msg. So the shared request and check helpers probably need to be able to throw. Every public call built on them then has to declare it. I am making the same change across LoanApi, BankCardApi, TransactionApi and SecureApi.

Catching inside each method and returning null or false would compile. But it would throw away the server's msg, which is exactly what the caller needs to show. So I declare a broad throws Exception on both methods, consistent with the sibling classes.

Callers in activities or background tasks must now handle the exception, and each one still needs a look. checkVersion should still return null when the reply fails the check without a msg.

A test should pin down three cases. A reply carrying an error msg surfaces as an exception with that text. A plain failure without a msg still yields null or false. Successful calls behave as before.